Dialog action codes in the station setup screen and elsewhere in the POS app are bare integers, for example 45 for deleting a station. These numbers are set in one place and checked in another, so their meaning is hard to follow and easy to get wrong. We want each pending-dialog action identified by a named, shared definition. Behavior should stay exactly the same.

In the station setup fragment, tapping delete on a station stores its id in stationId2Delete and sets currentDialogAction to 45. It then shows a POSAlertDialog. When the user answers, onDialogButtonClicked runs DeleteStationTask only if the positive button was clicked and the action is still 45. The same pattern recurs across many screens: 72 for clearing app data, 73 for the sync server update, 76 for settling payments, 22 for back-press, and 48 for record deletes. The only links between each setter and its checker are the literal and sometimes a comment. A typo or a clash between screens would fail silently.

I'll replace each literal with a named constant in AndroidAppConstants, the common util class these screens already sit beside. Here that constant is DIALOG_ACTION_DeleteStation, and I need to add the import. I'll use the same name at both the set site and the compare site so they cannot drift apart. A per-class private constant would keep the values scattered, and an enum would mean changing the int field type in every fragment and activity. The constant's value has to stay 45 so nothing observable changes. Deletes that already share 48 should map to one shared name. I still need to check that no two distinct actions end up with the same value. A test should confirm that confirming the delete still starts DeleteStationTask and that declining does nothing.